Tests that change a user after login, such as setting who referred them, must write the server's login reply into the app's stored user details by hand. Each one repeats the same storage call, the key and the imports. Tests should be able to refresh the stored login for a user in one simple step through the test rule.

Today the login helper in GameServerRule builds the user, then saves server.state.loginReply(user) under Constants.USER_DETAILS through AppUtils.saveString on the RuntimeEnvironment application. It also sets IS_LOGGED_IN and AppUtils.countryCode. SpinMasterLeaderboardListTest makes the same saveString call again after it sets user.referredBy, passing history.get() as the context. So the way the app stores a login is written out in more than one place. I want a public method on the rule that takes a State.User and saves its login reply. The login helper can call it too, so both paths write the same thing.

I keep the IS_LOGGED_IN flag and the country code inside the login helper only. A test that refreshes the user details after login is already logged in and should not change those. The leaderboard test then drops its AppUtils and Constants imports. Other tests that save USER_DETAILS by hand probably need the same change. The leaderboard detail check should still show the referrer's mobile and amount.